When a new Application starts with different data sources, CatalogRepository.getInstance keeps returning the repository built for the old sources and ignores the new arguments. The wanted behaviour: a call with different local or remote sources should yield a repository that uses those sources, so catalog reads never reach stale dependencies.

Right now CatalogRepository.getInstance builds an instance only when instance is null and otherwise returns the held one. The sources passed on later calls are silently dropped. If the process outlives one Application and a new one hands in fresh local and remote sources, the repository keeps calling the old ones. The other repositories (Author, Novel, Chapter, Channel, User) get the same treatment. I'm making the rule match theirs: rebuild when instance is null or when either held source is not the same object as the argument. Comparing with != is deliberate. Sources are expected to be the very same objects across calls from one Application, and equals could treat distinct objects as interchangeable.

A rebuild throws away the old instance and whatever in-memory state it held, which is the point after a restart. This file also uses hasNull, which moves from ObjectUtils to CollectionUtils, so the import has to follow. Any other callers of ObjectUtils.hasNull probably still need a look. A test should pin down three things:
- Repeated calls with the same two sources return the identical instance.
- Replacing either source alone yields a new instance.
- That new instance reads from the new sources.